The shared logging object is called `Logger2`, a name that says nothing about its role. Most callers already hide it behind ad-hoc aliases like `AppLogger`, `FeedLogger` or `BinderLogic`. It should carry a clear, descriptive name that every call site can use directly and consistently.

The `logging` package exposes an object `Logger2` with static helpers such as `info` and `e`. The popup menu here imports it plainly and calls `Logger2.info(tag, ...)` after measuring `contentView`, logging the measured width and height. Elsewhere, many files import it under an alias, and `AppLogger` is the most common one. That tells me the team already treats `AppLogger` as the real name, so renaming the object itself to `AppLogger` is better than adding yet another alias or a wrapper. Callers that aliased it as `AppLogger` can then drop the `as` clause.

In this file only the import and the one call site need changing; the logging behaviour itself is unaffected. The rename has to reach every importer, including Java users like `RecordTracker` and helpers like `LogErrorHelper` and `PreFetchLogger`. Files that use other aliases (`FeedLogger`, `BinderLogic`, `Logger`) can keep them and only retarget the imported symbol. A full compile is the main check that no `Logger2` reference is left.